The add-new-device screen test for a scanned ESN only checks that the add button appears and that the success dialog follows. It never checks that the screen's heading names the scanned device. A user should see which device is being added, and the test should catch it if that heading goes wrong.

Today the test routes to "/security/activity/devices_add_new" with esn "2102351FW009", builds DevicesAddNewActivity, and waits until devicesAddNewAddDeviceBtnArea is visible. It then clicks devicesAddNewAddDeviceBtn and waits for successDialog. Nothing looks at middleName, the heading. If the screen showed a blank or wrong name, the test would still pass.

Right after the button area becomes visible, I assert that middleName's text equals "2102351FW009". At that point the screen has probably finished loading, so the heading should already be filled in, and no second idle wait is needed. I check the exact string instead of just a non-empty value, so that a placeholder or some other device's name fails the test. The rest of the test stays as it is: the click and the success-dialog check. A short inline comment says what the assertion is guarding.